After a successful login, the app saves the typed password even when the "remember me" checkbox is unchecked. Facebook login also crashes when the profile request returns no user object. The password should only be kept when the user asks for it, and Facebook login should fail without crashing.

In the login success path, the branch that stores EMAIL_ADDRESS always writes PASSWORD from etPassword, trimmed, no matter the state of checkb. Only REMEMBER_USER_NAME_AND_PASSWORD follows checkb.isChecked. So the password stays in preferences even when the user did not tick the box. The branch condition is probably something other than the checkbox, so I can't rely on it. I'll make the PASSWORD write depend on checkb.isChecked and store an empty string otherwise. The else branch already clears things for the other case. I'm not restructuring the surrounding if, to keep the change small.

In the Facebook newMeRequest callback, `object` can be null, probably when the Graph request fails. The code then calls optString on it and throws. After hideProgress runs, I'll return early from the lambda when `object` is null, so the spinner is still cleared. Checking response for an error would be another option, but the null guard covers the actual crash site. A test should cover two things: logging in with the box unchecked leaves PASSWORD empty, and a null Graph object no longer crashes.